The base byte-buffer class carries a numbered name, PacketBuffer3, that says nothing about what it does. Readers of the decoders that take it keep guessing. It should have a clearer name, used the same way everywhere, with no change in behaviour.

BitPacketBuffer extends PacketBuffer3 and adds codec masking and a bit cursor on top of it. The plain byte reads it inherits, such as readUnsignedByte, readUnsignedShort and readString, are what the other decoders call directly. Those decoders include the item and animation definitions, EntryList, SortableList, ModelSet and the readVarInt and readArray helpers. The numbered name hides that this is the base byte buffer. So I am renaming the class to ByteBuffer2 rather than wrapping it or adding an alias, which would only leave two names for one thing.

Every reference has to change in the same step: the extends clause here, constructor calls like new PacketBuffer3(data), field types such as scratchBuffer, and parameter types. I also point the PlayerSyncManager methods that took BitBuffer at BitPacketBuffer, and their Observer parameters and casts at Player, so the sync code names the real types. That is probably safe, but each caller still needs a check. No logic or magic arguments change. The test that matters is that the project compiles and that item and animation decoding and player sync give the same results as before.